The definitions tab has several bugs. Link buttons paint their background with the text colour, so the label disappears into it. A definition can be saved to the server under whatever is in the search box when the response arrives, not the word that was looked up. A native ad without media content crashes the tab. After the web page dialog is opened and closed, the tab's banner handling stays pointed at the dialog's banner. The text-to-speech engine is never released. All of these should be fixed, and closing the dialog should leave the tab's own banner in place and working.

Several separate problems sit in this fragment. I'll take them one at a time, smallest first. In `applyLinkStyle` the background colour filter and the text colour both come from `textcolor`, so `bordercolor` is never used and the label matches its background. The fix is to give `bordercolor` to the shape and `textcolor` to the text, and to correct the doc comment, which currently describes the broken behaviour. The link helper in the puzzle fragment has the mirror-image bug, so I'll fix both together.

`parseDefinitions` builds its `WordWriter` from `searchInput.getText()`. The response arrives asynchronously, so by then the user may have typed something else, and the definition would be stored under the wrong word. The code that calls `parseDefinitions` already has the looked-up `word` in scope, so I'll pass it in as a parameter and lowercase it there. The comment should then say "the looked-up word" instead of "the current input text".

In the native ad binding, the video controller is fetched from `nativeAd.f()` before the `nativeAd.f() != null` check. That check therefore protects nothing, and an ad without media content throws. Moving the `getVideoController()` call inside the guarded block fixes it. The type names here (`y4.t_2`, `f()`, `a()`) are unclear, but the ordering bug is plain either way.

The banner problem is the biggest one. `showWebDialog` overwrites `bannerContainer` with the dialog's `adView` container and then calls `loadAds()`. That probably replaces `adView` and `smaatoBannerView` with new instances in that container; I should confirm this in `loadAds`. Nothing ever switches them back, so later `clearAds` and `onDestroy` calls act on the dialog's banner, and the tab's own banner is orphaned.

I'll capture the fragment's container, `AdView` and `BannerView` in finals before the reassignment. An `OnDismissListener` will then destroy whichever banner objects differ from the captured ones and restore all three fields. A dismiss listener is better than putting this in the floating button's click handler, because the dialog can also be closed through the back-key menu or other paths, and all of them pass through dismiss. A separate set of dialog-only banner fields would mean changing `loadAds` and everything it touches; swapping and restoring keeps that shared code as it is. The identity check matters: if `loadAds` happens to reuse an object, I must not destroy the tab's banner. I'll also destroy the `WebView` when the close button is pressed, so its page stops running. Whether the other close paths need the same thing still needs a look.

Separately, `textToSpeech` is never shut down. Since fragments in the pager can lose their view and have it rebuilt, I'll shut it down in `onDestroyView` before calling super. The previous-results activity gets the same treatment in its `onDestroy`.

For the test, the existing link-click scenario is the natural place. It should record `fragment.adView` before the click and check that the dialog's banner is a different object while the dialog shows. After closing through the floating button and idling the main looper, it should check that the dialog's banner is destroyed, and that `fragment.adView` is again the original, undestroyed banner. It should also check that this banner is still the first child of `bannerContainer`. The existing assertion that the link text is white does not pin down the colour fix, since the text already took `textcolor`.